The channel presenter does not build against the project's RxJava API. Its request chains call single-letter methods whose meaning is unclear and that the Observable type does not offer, and it imports the channel cache from a utility package that the cache is no longer expected to live in. I want the presenter to compile again and read as ordinary RxJava, with each chain keeping its current behaviour: the same transformer, show and hide loading hooks, scheduler and subscriber. The home, category and resource presenters need the same treatment so all presenters stay consistent.

Most request methods in ChannelPresenter chain a model Observable through calls named a, b, d and f, then end in b again. I can't tell from those names what they do. The pattern is the same in every method with all five calls: a takes RxUtils.getTransformer(view), b takes a show-loading action, d takes AndroidSchedulers.mainThread(), f takes a hide-loading action, and the last b takes a subscriber. So this maps onto the usual RxJava 1 shape: compose, doOnSubscribe, subscribeOn, doAfterTerminate, subscribe. The same mapping fits HomePresenter, CategoryPresenter and ResourcePresenter. CategoryPresenter's comments confirm it: "Transformer", show progress, assign to the main thread, hide progress.

The fix is to write each chain with the real operator names in the same order and with the same arguments. I'm not going to reorder anything, including where subscribeOn sits relative to doOnSubscribe. The job here is to make the code mean what it already meant, not to change threading. requestChannels has no loading hooks, so it becomes just compose and subscribe. ResourcePresenter passes the scheduler as rx.a.b.a.a(), which is unclear. It gets AndroidSchedulers.mainThread() like the rest, plus an import of rx.android.schedulers.AndroidSchedulers in that file.

Two things in ChannelPresenter go beyond renaming. First, the ChannelCache import moves from com.dralador.wtp.common.util to com.dralador.wtp.model.cache. I need to check that the class really lives there now and that every other importer is updated too. Second, the program-data chain currently hides loading with ChannelProgramHideLoadingAction, and I'm switching it to ListHideLoadingAction. The comment there says the show and hide actions are different classes, so both must drive the same setLoading flag. I still need to confirm that ListHideLoadingAction exists, that it accepts this presenter, and that it clears the same loading state ChannelShowLoadingAction sets. Otherwise the spinner could stay on. Whether ChannelProgramHideLoadingAction is still referenced anywhere also needs a look.

I also have to check edge cases around the generic calls. Where the code already writes RxUtils.<ProgramData>getTransformer(view), the explicit type argument stays, so compose infers correctly. Where it is left implicit, I need to check that the compiler infers the right type through compose. Each action class has to match the interface doOnSubscribe or doAfterTerminate expects, which is probably Action0. The subscribers must be Subscriber subclasses for subscribe to accept them. If any of those helper classes are written against the short names too, they will need the same cleanup.

For verification, the main check is that the module compiles. Beyond that, a presenter test with a stubbed model and view should confirm the order of events. Subscribing should trigger the show action before the subscriber sees data. On both completion and error, the hide action should run after termination and the loading flag should end up cleared. For the program-data path in particular, a test should show that the loading state set by ChannelShowLoadingAction is reset once the new hide action runs.